Screen logic in UserAddActivity, such as running the add flow, reporting an error and toggling the loading overlay, can only be exercised by tapping through the UI, because tests cannot reach it. Other screens have the same problem. Tests inside the module should be able to call this logic directly.

Today executeUserAdd, setViewByError and showProgress in UserAddActivity are private. executeUserAdd hides the keyboard, checks the fields in a fixed order and shows only one toast per tap. setViewByError shows the generic error toast for a null error and one fixed message for any non-null error. showProgress sets layoutLoading to VISIBLE or GONE. None of these can be called from a test in the same module. I could expose them as public, but that widens the API past the module for no reason. Annotating them for testing only would still need the visibility changed. Making them internal is the smallest step, and it matches the same widening on other screens such as MyInfoFragment, LikeListActivity and PasswordChangeActivity.

No behaviour changes, so no callers need updating. Tests should pin a few cases. showProgress(true) should make the loading layout visible and false should make it gone. setViewByError(null) should give the generic toast, and any non-null error should give the single fixed message whatever its content. executeUserAdd should report only the first missing field.